Several RecyclerView adapters in the app name their callback parameters with a bare `i`. In onBindViewHolder that value is the item position, and in onCreateViewHolder it is the view type. The bare name hides which one is meant, and that is risky where code compares it against a selected position or a type constant. The parameters should carry names that say what they hold.

In MissionPointRoleActivity's inner RoleAdapter, onBindViewHolder takes `int i` and passes it to `roles.get(i)`. onCreateViewHolder also takes `int i`, though it ignores the value and always inflates item_mission_point_role. Both follow the same pattern as other adapters in the app, where `i` means a position in one method and a view type in the other. RecyclerView's own signatures call these `position` and `viewType`, so I rename them to match. Inside RoleAdapter that means changing the single use in `roles.get(...)`.

This is a rename with no change in behaviour. The empty-title and empty-content handling stays as it is, and so does the inflation. No override annotations or signatures change beyond the parameter names, so there is nothing new to test. The existing list display should simply render the same rows. The same rename goes through the other adapters that use the `i` convention. In RankAdapter and OlMarathonAdapterV2 the renamed value is compared against view-type values, so readers gain the most there.